Components added to or removed from the controller's tree after we connect never show up in the Niagara tree. Only the tree read at connect time and the values of subscribed components are kept in step. The mirrored tree should follow the controller's structure while the connection is live. Otherwise users see stale or missing points until they reconnect.

Today the tree is built once from the "GetTree" request. Each instance record is made, hung under its parent from componentCache and given its initial values. After that, the poll loop runs poll() only when subscriptions is non-empty, and poll() only applies value changes of subscribed components. A structural change on the controller is therefore never seen. I'll pull the per-instance work out of the GetTree loop into one helper that both the initial build and the poll path can use. A record whose parent is unknown gets skipped rather than failing on a null parent. Removal needs its own routine. It drops the component and its whole subtree from componentCache by walking parents, then detaches it from its parent. The poll loop must run even with no subscriptions, and the poll's handling of add and remove events also has to be written.

The test connects, adds "Humidity" under AHU and removes AHU/Fan on the fake controller. It then waits for the first to show up in the nano tree and the second to be gone from it. It should also check that the new point carries its initial Description value, "new {ok}". Finally it checks that the cache entry for its global index is that same component, so later value updates land on it.